The adaptive banner sizing code in the activities is hard to read. Some code holds the display density in a variable named widthPixels, some view references have meaningless names like v17, and some values carry casts that do nothing. Clean these up across activities without changing behaviour, so the sizing logic is easy to follow.

In this activity the banner size method reads the container width into a float. When that width is 0, it falls back to outMetrics.widthPixels with an explicit (float) cast. Assigning an int to a float already widens it implicitly, so the cast is noise and suggests a conversion matters where it doesn't. I'll drop it. The value, the zero check and the division by density that yields the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay the same. The line crams several statements together, but I'm leaving that layout alone to keep the change minimal.

The same cleanup goes into the sibling activities: removing redundant casts, renaming density variables that were misleadingly called widthPixels, and giving views meaningful names. Nothing observable should change. A check only needs to confirm that banner width in dp is identical before and after, for example 1080 px at density 2.75 still giving 392, including the zero-width fallback.